The test helpers that make each Robolectric test behave like a fresh app process are spread across screen-specific test files. The start harness reaches into those files for WorkManager, AndroidX Application, Koin-in-Compose and Compose dispatcher resets. The Facebook SDK is started in three different ways with different app ids and settings, and WorkManager is also started two ways. As a result, which test runs first decides how the SDK is configured. I want one shared place that does all of this consistently, so that every test suite starts from the same process-like state regardless of test order.

Right now `StartHarness.asOneProcess` calls four helpers. `startWorkManager`, `forgetEarlierApplication` and `forgetEarlierKoinInCompose` live as internal functions in a screens test file, and `composeDispatcherFresh` lives in an aichar test file. The harness in the start package therefore depends on two feature packages for what is really process-level setup. Each helper works by clearing or redirecting a static that survives from an earlier test's Application: WorkManagerImpl's two instances, AndroidViewModelFactory's `_instance`, the default holders of Koin's `LocalKoinApplication` and `LocalKoinScope`, and `AndroidUiDispatcher.Main`'s Choreographer and pending-dispatch flags.

Facebook is where things actually diverge. `facebookSdkStarted` in aichar sets app id and client token to "0" and leaves auto-logging on. `SignInTest.initFacebookSdk` uses "100000000000001", "standin-client-token" and disables auto-log app events. A third helper, `startManifestProviders`, sets a different client token, has no `isInitialized` guard, and starts WorkManager a second way: it forces `processName` to the package name, calls `setDelegate(null)` and uses a default Configuration. `FacebookSdk` keeps its state statically, so whichever of these runs first in a JVM wins. The sign-in tests could then run against the "0" app id if the AI screen tests ran earlier.

My plan is to move the four resets into `StartHarness` as private functions, called only through `asOneProcess`, and to add one public Facebook starter there. That starter keeps the `isInitialized` guard and the sign-in values, including turning auto-logging off, since those are the most complete and match what sign-in needs. I considered keeping the helpers where they are and only fixing the Facebook values. That would leave the harness depending on feature test files and leave three copies to drift again. I prefer reflection kept in one object whose comments explain the device behaviour being imitated. The WorkManager variant that resets both `sDelegatedInstance` and `sDefaultInstance` and derives the default process name from `applicationInfo` is the one to keep. Unlike `startManifestProviders`, it does not overwrite `processName`.

Callers change as follows. `SignInTest` uses the harness's starter in its `@Before` and drops its companion helper. `openScreen` in aichar calls the harness's starter instead of `facebookSdkStarted`, and it stops calling `composeDispatcherFresh` itself. That is probably fine because the dispatcher reset now runs with the other resets in `asOneProcess`, but I still need to check that every path into `openScreen` goes through `asOneProcess` first. Any callers of `startManifestProviders` need moving to `asOneProcess` plus the Facebook starter, and the now-unused imports go from the old files.

There are edge cases. Because of the early return, the Facebook SDK keeps the context of the first test that started it. That matches what the existing guarded helpers already did, and it matches a single app id across the run. The Koin reset uses lazies, so `GlobalContext.get()` is only evaluated when a composable reads the local, after the test's Koin has started. The dispatcher reset swaps the Choreographer only when it differs. It always clears both scheduled flags under the dispatcher's lock and posts an empty task, so a fresh trampoline and frame get scheduled on this test's looper.

Tests should pin down order independence. Running an AI screen test and then a sign-in test in the same JVM should still sign in, and the reverse order should too. A second Compose screen test in a run should still recompose. Each test should get WorkManager and AndroidViewModels built on its own Application, not on the first test's.